The row click listener that serves the request, visit, worksheet and visit evidence lists is hard to read and maintain. Its null checks, uninitialized-property errors and listener types go through helpers and interfaces with meaningless short names like s7.a_2.f, s7.a_2.c, yo.l and yo.r, and it reads holder positions through an unnamed c() method. Nobody can tell what these do without digging. I want the listener written against the standard Kotlin runtime and RecyclerView names, so its intent is readable and it agrees with the neighbouring adapters and callbacks now being cleaned up. Click behaviour must not change.

RowClickListener picks a branch by actionType and casts owner, holder and item. Each branch first asserts its captured values with s7.a_2.f(x, "this$0") and similar calls. Several branches then read the adapter's selectionState LiveData and assert the value with s7.a_2.c before casting it to boolean. In selection mode, a tap toggles the row's checkbox. Outside it, the tap goes to a listener typed as yo.l. The create-visit branch reads a yo.r onSubmitListener and reports a missing picker with s7.a_2.t("startTimePicker") followed by throw null. The visit evidence branch gets its position from viewHolder.c().

None of this is wrong in behaviour. The names just carry no meaning. By their argument shapes and uses, the helpers are probably the Kotlin Intrinsics checks. f takes a value and a parameter name, c takes only a value, and t takes a property name right before an unreachable throw. yo.l is invoked with one argument, and yo.r is the four-argument submit callback. The neighbouring adapters and callbacks are moving to the real names, so this file should follow. Otherwise the types stop lining up.

The plan is to map each call to its named counterpart. s7.a_2.f becomes Intrinsics.checkNotNullParameter, s7.a_2.c becomes Intrinsics.checkNotNull, and s7.a_2.t becomes Intrinsics.throwUninitializedPropertyAccessException. yo.l becomes Function1 and yo.r becomes Function4. viewHolder.c() becomes getBindingAdapterPosition(), since the comment there already says the holder's position at click time is wanted. I could instead wrap the old helpers behind local methods with descriptive names. That would add a layer, though, and would not fix the field types on the adapters, which must match whatever the adapter classes declare. Using the runtime types directly is simpler and matches what VisitEvidenceAdapter and MelnoTixFragmentCallback are switching to. I will leave adapter.a.f(currentPosition, 1) alone. Its meaning is unclear, and renaming it is outside this change.

Types are the real coupling. VisitEvidenceAdapter.itemClickListener is becoming Function1, so this file's local must be Function1 to compile. The listener fields on the request adapters (adapter.listener and requestAdapter.listener) and CreateVisitFragment.onSubmitListener probably change to Function1 and Function4 alongside. I still need to check each declaration. viewHolder's class also needs to be a RecyclerView ViewHolder that exposes getBindingAdapterPosition. The imports for Intrinsics, Function1 and Function4 have to be added.

Edge cases to keep intact: a null selectionState value must still fail fast rather than be treated as false, and checkNotNull throws a NullPointerException for that. For the pickers, throwUninitializedPropertyAccessException throws itself, so the throw null after it stays only to satisfy the compiler. The comment above it says "throw null then raises a NullPointerException", and that needs a look so it doesn't misdescribe which exception the user sees. The parameter-name strings ("this$0", "$item", "$clientId", "$this_with") stay the same, so any error messages keep their wording. The worksheet branch still passes the request id while the others pass the item. Visit evidence still passes only the name.

Tests should pin down unchanged behaviour. In selection mode, a tap toggles the checkbox and updates selection by id. Outside selection mode, the listener gets the item, or the id for worksheets, and a null listener means no call. A null selection state throws. The visit evidence click uses the holder's current binding position and hands the name to itemClickListener. The create-visit submit throws UninitializedPropertyAccessException naming startTimePicker or endTimePicker when either is unset, and otherwise invokes the four-argument callback with both timestamps.